When a video finishes and its view leaves the screen, the TextureView's SurfaceTexture is never released, and the player that draws to it is not freed either. The surface should be given back when the view goes away, so played videos don't leak. Separately, the playback controller should appear anchored to the video view's parent.

Right now onSurfaceTextureDestroyed returns false. That tells the TextureView that this code will release the SurfaceTexture itself. Nothing here ever does, though, so when the view is detached the texture just stays around. The player and the Surface it renders into also outlive the texture they belong to. The fix is to call releaseAllocatedResources in that callback and return true, so the TextureView releases the SurfaceTexture. Keeping false and releasing the texture by hand would also work, but it means holding a reference and timing the release ourselves, and the framework already does that. Once the surface is destroyed, a new surface has to get a new player, and that needs a check in the onSurfaceTextureAvailable path. The controller setup also never anchors the controller, so I pass getParent() cast to ViewGroup to setAnchorView. Whether the parent can be null at that point still needs a look.

The test should play a short video page followed by another page. It installs a SurfaceTexture subclass that records release(), fires onSurfaceTextureAvailable, runs in real time until the texture view is gone, and asserts that release was called.